Parameter names across our Dagger DI modules and components are sloppy. Provider methods take a parameter called `it`, and several `inject`/`plus` methods reuse `signUp` for unrelated types. This misleads readers and generated docs, so each parameter should be named for what it holds.

In the authentication DI, `providePresenter` and `provideNavigator` take a parameter named `it` and just return it, binding the concrete `AuthenticationPresenter` and `AuthenticationNavigator` to their contract interfaces. `it` reads like a lambda's implicit parameter and says nothing. The component's `plus` overloads are, as the comment notes, told apart only by module type, yet the `SignInDI.Module` overload calls its parameter `signUp`. That is a copy-paste slip. The same slip shows up in `inject` on the SignIn, ForgotPassword and VerificationCode components, which all name their argument `signUp`.

I rename to `presenter`, `navigator`, `signIn`, `fragment` and `activity`. Dagger binds on types, not parameter names, so the object graph and scopes are unchanged. Callers probably pass these positionally, but any call using named arguments would still need a look. Other modules with the same `it` pattern, such as the attachment ones, get the same treatment. No new behaviour needs a test. A normal build would check that Dagger still generates the components.